The category-based teldetra list screen is out of step with the code around it. Its item cards call navigation entry points that the activity does not offer. The wallet button tries to navigate through a fragment nav host. The sort sheet sorts a second view model that is separate from the list being shown. It also still reads old names on the sort option, config and add-money models. I want the screen to build and hang together. Tapping a card should open the profile, the call action should create the order and then open the chat, the wallet should open add-money, and sorting should reorder the visible list.

Today the activity exposes its three actions, `openTeldetraProfile`, `startChatWithTeldetra` and `createConsultOrder`, as private. `TeldetraItemRenderer` cannot reach them. It calls `navigateToTeldetraPostsScreen`, `navigateToCreateConsultOrderActivity` and `navigateToTeldetraChatScreen` on the category instead, and those are not the activity's entry points. The least disruptive fix is to open the three existing functions to `internal` and point the renderer at them. The card body then opens the profile, and the call action creates the consult order and then starts the chat, in that order. I would rather not add wrapper methods with the old names, because that keeps two names for one action.

The content tree is split in a confusing way. `setContent` renders `TeldetraListBasedOnCategoryScreen` directly with the activity's `viewModel`. Meanwhile `AllTeldetraList` observes `sharedViewModel`, a separate `TeldetraViewModel`, through `observeAsState`, and draws a different `TeldetraList`. The sheet's `applySortOrderFromSheet` sorts that shared model, so a sort chosen in the sheet never reaches the list the user sees. I'll have `setContent` call `AllTeldetraList()`, and have that render `TeldetraListBasedOnCategoryScreen` against `viewModel`. `applySortOrderFromSheet` will delegate to `applySortOrder2`, and `sharedViewModel` goes away entirely. This also removes the seed state that showed loading with an empty list, and the branch that rendered nothing for any state other than ShowResponse.

`openAddMoney` calls `findNavController(R.id.nav_host_fragment)` from an activity. I see no reason to expect that nav host here, so that path probably fails at runtime. It will call `openWalletScreen` instead, which sets the recharge source and starts the add-money intent with the `source` extra. The wallet callback becomes `::openAddMoney`, which behaves the same as the old lambda around `openWalletScreen`. The builder is now `createAddMoneyIntent`, not `intentFor`.

Several model reads need renaming. On a sort option, `title` becomes `label` and `sortType` becomes `id`. On the page config, `designVariant` becomes `version`. In the updater, `enabled` becomes `isEnabled`. The apply handler keeps its shape. Picking the option that is already applied shows the "already selected" toast and leaves the sheet open. Any other pick updates the selection, applies the sort and hides the sheet. In both cases the click is logged with the label of whatever is selected after the call. `SortOptionRow` and `SortFilterButton` are classes, so I render them through their content functions inside `with`. The shimmer and the button now take content lambdas from `TeldetraListBasedOnCategoryComposables`; those names are unclear, but they fit what the two calls accept.

`TeldetraListUpdater` and the row and button classes write the screen's remembered states from outside the class. A companion with plain setters and getters over the `MutableState` values gives them a stable place to do that. I also need `applyWindowCustomization` as a private `Window` extension. It sets decor-fits-system-windows and the light status-bar appearance through `WindowCompat`. With the call as written, the screen goes edge to edge, and the icons are dark whenever `version != 1`. Other callers of the renamed model fields, such as the insights screen, still need a look across the project.

Tests should pin down the following. A card tap starts the profile intent. The call action creates the order before it opens the chat. Picking the current sort toasts, keeps the sheet visible and still logs the label. A new sort reorders the list from `viewModel` and closes the sheet. The wallet button starts add-money with the `source` extra and does not touch navigation. The status-bar appearance follows `version`.